The post detail screen no longer builds. The shared pieces it depends on now use different member names: the post row action listener, the post menu callbacks, the list adapter, the link model and the post bundle. Call sites elsewhere are being moved over too. The screen needs to compile against those names and keep working exactly as before. Opening a post still launches the detail screen. A removed item still disappears from the list. Any menu outcome still closes the screen with a result. Link images are still preloaded.

Right now PostDetailActivity overrides onOpenPost and onRemoved in its PostViewHolder.PostActionListener, and onPostRemoved, onPostHidden and onPostReported in a class called CloseListener for PostMenuFragment.MenuActions. It also calls adapter.setState(1) in two onPreExecute hooks and preloads each.link.imageUrl through Glide. Those members have been renamed in the shared types. The listener now declares onAction and onItemClick, the menu interface declares onPrimary, onSecondary and onCancel, and the link field is now image. The adapter call becomes insertRelatedHeader(1), and I keep the same argument. Since the old overrides are annotated @Override, they no longer match anything.

This is a pure rename, so I keep every method body intact. onAction still launches the detail intent through postReportLauncher. onItemClick still posts a RemoveByIdRunnable for the target id. All three menu methods still call finishWithResult. I rename CloseListener to PostMenuListener to match the interface's vocabulary. The places in this file that construct it still need a look so they use the new class name. The pairing of onRemoved with onItemClick is unclear from the names alone, so I should confirm it against the interface's documentation. I don't want to guess. PostBundle fields are being renamed at other call sites in the same way, and any bundle construction in this activity probably needs the same treatment.

A test should pin down the unchanged behaviour under the new names. Invoking onAction should start the detail intent, and onItemClick should remove the matching id from the adapter. Each of the three menu callbacks should finish the activity with a result. The loading path should still hide content and state views, show the progress bar and make the adapter call with 1.